The interface that mutable-state policies implement is called `MetricsProvider`, which hides what it is for. It is the snapshot mutation policy that `SnapshotMutableStateImpl` and result resolution rely on. Every class that acts as such a policy, including `ImageDecoders`, should declare it under a name that says so. This keeps the code readable.

`ImageDecoders` is a single class whose int kind decides which of its many implemented interfaces it behaves as. `MetricsProvider` is one of those interfaces. `ResultResolver` shows what the interface really does: it types a request's policy as `MetricsProvider`, falls back to `StateEqualities.DEFAULT` when that policy is null, and hands the result to `SnapshotMutableStateImpl`. So the interface is an equality/mutation policy for snapshot state, and the name misleads anyone reading the implements clauses. The fix is a straight rename to `SnapshotMutationPolicy`. I won't add a parallel interface, because that would leave two names for the same contract.

In this file only the implements clause changes. The member implementations keep their signatures as long as the interface's methods stay the same, which I still need to confirm. Elsewhere, `WindowBounds` and `ResultResolver` switch to the new name. `MutableResultState` is renamed to `DynamicValueHolder` alongside this. Any remaining references need a project-wide search. The main check is that everything compiles, plus a test that a mutable request with no policy still gets `StateEqualities.DEFAULT`.